The send-to screen's non-search view still feeds its recents and grouped list from the repository's old friends stream. The rest of the send-to flow now works from the repository's recipients stream. The non-search view should draw from that same recipients data, so recents and lettered sections match what search and selection handle.

Right now the mixin builds `recents` by combining `feedService.observeFeeds()`, `getBestFriends()` and `getFriends()` through `RecipientListCombiner`. It caches that with `u(1).z()`. It then combines `bestFriends`, `recents` and `getFriends()` again through `RecipientGrouper`, and delivers the result on the main thread because the callback touches views. The surrounding code has moved to recipient-oriented data. The combiner now matches a feed to a candidate by `getSortKey()` against `feed.snap.otherUserId`. The grouper and the search mixin read `sendToItem.profile`, and selection goes through `updateProfile`. So the third input here should be `getRecipients()`, not the friends stream.

I will switch both call sites together. If I changed only one, the cached recents and the grouped map would be built from different lists, and a recent entry might not line up with its section. Keeping `getFriends` as a side alias would only hide that mismatch. The scheduler choices and the caching stay as they are. `getRecipients()` is subscribed twice, so whether the repository shares that stream still needs a look. A test should check one thing: a feed whose `otherUserId` matches a recipient's sort key shows up in recents. It should also check that recipients land in the category for their first letter, with non-letters going to UNKNOWN.